The payment manager's canHandle check still takes the old payment dialog type. The dialog and analytics code it works with are moving to different types and names, so this class will no longer fit them and will probably not compile. The check needs to work with any payment exit handler, and the default answer must stay the same.

Today canHandle(PaymentDialog) in PaymentManager always returns false. It is a hook that site-specific subclasses can override. The dialog layer has moved toward a listener abstraction in com.galbeto.multisite.ui.dialog. The broader rework also renames calls such as getTrackingManager to getAnalyticsManager and swaps the photo upload types. So I am widening the parameter to that listener type rather than keeping the concrete dialog. Anything that implements the exit listener can then ask the manager. The base return value stays false, so the default behaviour does not change.

The risky edge is overriding subclasses. If any still declare canHandle with the old parameter, they become overloads and are never called. I need to find every override, and every caller that passes a PaymentDialog, and check each one. I am also importing GATracking itself next to its nested types, since the file probably refers to it qualified somewhere. A test should show that the base manager returns false for any listener, and that an overriding subclass is actually reached through the new signature.